When the overflow tab is shown in the overflow-supported tab navigation, the toolbar stays hidden. That tab's action bar home button is set up, but the user cannot see it. The toolbar should appear on the overflow tab and still hide while a file preview is open.

In the `Experience.OverflowSupported` branch, the overflow tab calls `initOverflow(activity)` to set up the action bar home button. It then forces `binding.toolbar.visibility` to `View.GONE`, while `binding.bottomNavigation` follows `screenVisibility`. The comment states that the toolbar is hidden in both branches, so the home button configured here never has a visible toolbar. That is the bug. The fix is to give the toolbar the same `screenVisibility` as the bottom navigation. This keeps the existing file-preview rule, where `isFilePreviewVisible` hides both, and avoids a hard-coded `View.VISIBLE` that would show the toolbar over a preview.

The non-overflow branch keeps the toolbar hidden as before, and I update the comment to say only the overflow tab shows it. A test should check that, with overflow selected and no preview, the toolbar is visible. With a preview open it should be gone, and on other tabs it should stay gone.